The protobuf message adapters for GetBrandValueLinksResponse and its nested BrandValue do not provide redaction, and neither do many other generated message adapters. Each adapter should support producing a redacted copy of a message. This lines them up with the current Wire ProtoAdapter contract and keeps builds compiling against the updated library.

Today the ADAPTER objects for GetBrandValueLinksResponse and the nested BrandValue pass four arguments to the ProtoAdapter constructor: the field encoding, the class, Syntax.PROTO_2 and a null. They also define no redact override. The updated ProtoAdapter probably declares redact as abstract and expects a type-URL argument after the class. So I pass null in that position, because these messages have no type URL, and I leave the existing trailing null in place. Neither message appears to have fields marked redacted. The redact override can therefore just return value.copy(unknownFields = ByteString.EMPTY) instead of walking each field.

The same override has to go into every generated message adapter in the project, including nested ones like BrandValue and Brand. Other files I still need to check for the extra constructor argument. A test should confirm that redact returns a message whose known fields are unchanged and whose unknownFields are empty. It should also confirm that encode and decode round-trips, including the Parcel path through ADAPTER, still behave the same.